The switch rows in the debug tool show nothing today, because their binder is an empty stub. Each switch entry should show its title and an on/off control. The control should reflect the setting's current value and whether it can be toggled. Flipping it should report the new value back to the setting, so developers can actually use switch-type debug options.

Right now SwitchItemView.bind does nothing, so a switch item renders as an empty LinearLayout. The other item views (button, copy, edit, change) are getting the same treatment. Each one builds its row in code from the item's setting object, so I'm following that pattern here rather than inflating an XML layout. I get the ISettingSwitch from getIDebugModelItemSetting(), clear old children with removeAllViews() so rebinding a recycled view doesn't stack duplicates, and add a weighted TextView for showTitle(). Then I add a Switch whose checked state comes from defaultValue() and whose enabled state comes from canClick().

The order matters. I set the checked state before attaching the change listener, so binding doesn't fire onChangeValue spuriously. A fresh Switch is created on every bind, so no stale listener survives between rebinds. A test should check three things: the title text, that the initial checked state matches defaultValue(), and that the control is disabled when canClick() is false. It should also check that toggling calls onChangeValue with the context and the new boolean exactly once, and never during bind itself.